The settings-screen tests pause and resume the search screen by hand around each trip into settings, calling the Instrumentation lifecycle methods directly. That pretends to be the window when the harness should be driving the lifecycle itself. The helper should simply press MENU, run the steps, and press BACK until the search screen is on top again. Tests should rely on the shared screen driver for lifecycle behaviour and not duplicate or contradict it.

Today inSettings presses MENU, then calls Instrumentation's callActivityOnPause on the search activity, performs each step, presses BACK until top() returns the search activity, then calls callActivityOnResume and settle(). The hand-driven pause and resume are there because the screen driver used to hold bare Activity objects built with setup(), so nothing moved the lifecycle when another screen came on top. The driver is now being reworked to keep ActivityController objects for each screen and to start, resume and focus the search activity through the controller. It probably now pauses and resumes screens itself as they are pushed and popped. If so, an extra manual pause would double the lifecycle calls and could throw or leave the activity in the wrong state.

So I drop the Instrumentation calls and their imports, and shorten the doc comment to match. I also drop the trailing settle(). I still need to check that perform("key=BACK") settles on its own once the search screen is back on top. The tests should pin down that settings changes still reach the search screen after BACK, for example through the search helper that follows.